The game has no way to schedule a local notification from native code. It can only cancel whatever notifications are already showing. A notification should fire after a chosen number of seconds, even when the app is in the background. Tapping it should reopen the game. Cancelling local notifications should also stop any pending one before it appears.

Right now cancelLocalNotifications in PMiPSP only calls cancelAll on the NotificationManager. Nothing arms a future notification, so the game can't ask to nudge the player later. I'll add a static entry point that takes seconds and sets an RTC_WAKEUP alarm through AlarmManager for the current time plus seconds × 1000L. The long math keeps the millisecond value from overflowing. The alarm targets a broadcast receiver that builds and posts the notification. I'm using a broadcast rather than a Handler or a thread because it has to survive the activity going away. The PendingIntent comes from one private helper, so the same request code 0 and the same intent are used every time. That means a new schedule call replaces the earlier alarm, and the cancel path can match it exactly. FLAG_IMMUTABLE is needed on newer Android releases.

The receiver has to be declared in the manifest, and I still need to check that. The native bridge probably needs the new call wired up too. `set` is inexact, so timing can drift. Alarms are also lost on reboot, and probably that's acceptable for now. A test should check three things: scheduling twice leaves a single alarm, cancelling removes a pending alarm, and tapping the notification delivers the "notif" extra.